Quote categories share one cache freshness timestamp, so fetching quotes in one category makes every other category's cache look fresh. Then it keeps serving stale or missing data instead of refetching. Each category's cache should track its own last load time independently.

Right now QuotesFragment reads and writes a single "pref_last_load_time" key. The comment even admits that one key serves every category, so a fetch anywhere marks all category caches fresh. After the user opens Love, Life's cache is judged fresh against Love's timestamp, and the fragment reads whatever Life cache exists instead of going to the network. The fix is to key the timestamp per category by appending categoryName, both where the time is read (keeping the same "1570007491990" default) and where it is stored after saveQuotesFromJson succeeds. The failure path still falls back to loadQuotesFromCache and leaves the timestamp untouched. One side effect is that existing installs lose their recorded time, so each category refetches once, which is acceptable.

AllQuotesTest seeds a cache file for Love ("QuotesFrgmnt_Love") and expects the activity to use it instead of fetching. Until now it probably relied on the shared key or on some earlier write. Now it has to set "pref_last_load_time_Love" to the current time through PrefsHelper before building the activity, or the cache would count as stale. That pins down the per-category lookup. A further test could check that a fresh Love timestamp does not stop Life from fetching.